The singleton in app.label that keeps track of the currently selected printer is called LabelRegistry, and its fallback entry is called defaultTemplate. Both names are misleading. What the singleton holds is PrinterInfo objects, meaning the attached or selected printer along with its model and tape width. It does not hold labels or templates. Anyone reading code in the layout settings screen, the preview screens, the printer binder or the Dynamite helper is pushed toward thinking it manages label layouts. Please rename the registry and its default entry so the names say they track printers. Behaviour must not change.

In this settings activity the registry singleton is used in several places. onResume reads the selected PrinterInfo to update the label width, then notifies the adapter. onPrinterAttached registers the newly attached PrinterInfo. addLabelWidthItem falls back to "-1" when no printer is selected or it has no tape width. connectPrinter starts a print job only when a selection exists. checkPrerequisites returns true when nothing is selected. Every one of these reads or writes a PrinterInfo, and the type already says "printer". The registry's name is the part that disagrees.

The cause is only naming. The class is called LabelRegistry, and its fallback field is called defaultTemplate. Elsewhere that field is read as the model to use when nothing is selected, for example in getDisplayScale, getCurrentSpec and PreviewActivity. The comments at those call sites talk about "the default template's model" and "a layout is selected", so the vocabulary confuses people there too. I am choosing a straight rename to PrinterRegistry with a defaultPrinter field. I am not adding an alias or a wrapper class, because a second name for the same singleton would keep the confusion alive. While I am in those files I will update the surrounding comments to say "printer" as well.

The method names getSelected and register stay as they are, and so does INSTANCE. The call sites therefore change only in their import and their qualifier. The null checks stay exactly as they are: no selection still means -1 for the width, true from checkPrerequisites and no print job. The note in onResume still applies: it assumes setupList has already created the adapter.

Outside this activity, every user of the class has to move to the new class name. That includes TextLabel, ModuleLabel, PrintlogContainer, FlukePreviewActivity, AlertFragment, SettingsAdapter, PrinterBinder, DynamiteHelper and PreviewActivity. Any reader of defaultTemplate also has to switch to defaultPrinter. The class file itself gets renamed too, and I still need to search for remaining references, including reflection or strings, to confirm none are left. A test should pin down that registering a PrinterInfo makes it the value getSelected returns. It should also check that the default printer's model still resolves in ModelProfiles, so getDisplayScale and getCurrentSpec keep returning the same values with and without a selection.